The points-detail screen that users reach from the "earn points" row on the points screen is not covered by the test that checks every screen opens without crashing. A regression there could ship unnoticed, so the smoke test should launch it the same way the app does.

EveryScreenOpensTest keeps a map of starters, one per activity class, each telling the test how to open that screen from a host. ChannelActivity and ImageActivity already have entries that pass the extras they need. MJiFenDetailActivity has none, so it is either left out or opened with no extras. It probably reads "title" and "image" from its bundle, so an empty start does not match real use and could crash or show nothing for reasons no user would hit.

I am adding an entry that builds a Bundle with "title" set to "Earn points" and "image" set to "earn", then opens the screen through ActivityNavigator.launch. That is probably the helper JiFenActivity uses, so the test takes the real path instead of a plain startActivity. The key names and values still need checking against what JiFenActivity actually passes, or the test will pin down the wrong contract. No other file changes. The test should only confirm that the screen comes up with these extras and does not crash.